In the news list, tapping the fullscreen button on a video row (list patterns four and five) does not put the player into a full-window view. We want that button to open the video fullscreen, and the back button there to return to the inline row.

In NewsVideoHolder, the binding step sets the cover title, hides the back button, loads the cover image, and sets the play tag and position. It never gives the XYVideoPlayer's fullscreen button a click listener, so tapping it probably does nothing useful in the list. My fix is to wire getFullscreenButton() to call startWindowFullscreen on that row's player. I use the holder's context and copy the player into a local variable so the lambda refers to exactly the instance being bound. I'm not building a separate fullscreen activity, because the player already supports a full-window mode.

For the test, NewsVideoRowsTest loops over the first two rows, which are the pattern-four and pattern-five video rows. For each one it clicks the fullscreen button and asserts that getFullWindowPlayer() reports isIfCurrentIsFullscreen. Then it clicks that full-window player's back button and asserts that getFullWindowPlayer() is null again. This pins down both entering and leaving fullscreen for each row.